Pages in the app's web view cannot use camera or microphone permissions or open a file picker. The chrome client's permission and file-chooser callbacks go to native methods that are not implemented here, so nothing sensible happens. Permission requests from the page should be granted, and a file input should open the system chooser and return the picked file to the page.

Today ExtendedClient's onPermissionRequest and onShowFileChooser forward to n_onPermissionRequest and n_onShowFileChooser, which are declared native. Nothing on the Java side answers them, so a page asking for media access or a file gets no response. The constructor already receives the MainActivity but does not keep it. I'll store the activity in a field and give both methods Java bodies. The permission handler grants whatever request.getResources() lists. The file chooser stores the callback in activity.fileCallback, starts params.createIntent() with MainActivity.FILE_CHOOSER_REQUEST, and returns true to signal that it takes over. I keep the existing n_ method structure instead of inlining into the overrides, matching how PdfClient is handled.

The activity side is needed too. onActivityResult must hand back a single-Uri array or null when the user cancels, then clear the callback so the page can open the chooser again. The activity is assigned before the TypeManager.Activate call in the constructor. A test should check that opening the chooser sets fileCallback and starts an activity with the chooser request code. It should also check that a permission request gets granted with its own resources.